The filter-building code in the Utils class names the AssociationEntity it looks up by alias `ass`. It does this in three separate branches. The abbreviation is unclear, and it sits badly next to a codebase-wide effort to give parameters and locals descriptive names. That effort also covers page and sort arguments on the DAO interfaces and the array names in Util. Those three lookups should use a name that says what the value is. Behaviour should not change. Readers of the alias-resolution logic should be able to follow it without decoding the name.

In Utils, a filter's property name can start with a prefix that is not a field of the root entity. When that prefix is a registered alias, the code strips the prefix from propertyName. It then fetches the AssociationEntity through filters.getAssociationEntityClassByAliasName(aliasName), null-checks it, and converts the filter value using the type that EntityHelper.getTypeByFieldName reports for the association's entity class. Two of the branches then put the alias back in front of propertyName so the condition refers to the joined entity. The local that holds the lookup result is called `ass` in all three places. That is terse and reads poorly. The surrounding cleanup renames other unclear identifiers in the same spirit, such as firstRow/intPage becoming pageNo/pageSize, and try1/try2 becoming array1/array2.

I'll rename the local to `association` in each of the three blocks: the declaration, the null check and the getEntityClass() call. I could instead pull the repeated lookup-and-convert sequence into a helper. That would change structure, though, and this is meant to be a naming pass. The repeated call to getAssociationEntityClassByAliasName, once in the guarding condition and again for the assignment, also stays as it is for the same reason.

Each variable is scoped to its own if-block, so the new name can't clash with anything around it. I still need to confirm that no other `association` identifier is in scope in those methods. There is nothing to test for new behaviour. Existing tests that apply alias-prefixed filters and check value conversion and the rebuilt "alias.property" name should pass unchanged, which confirms this is a pure rename.